Cloning a text object today gives a copy that holds no child objects of its own, yet its lines still point at the original's children. Edits to the copy can reach the original. A cloned text object should own independent copies of its children, parented to the copy, and its lines should refer to those copies.

Right now DSContainer.dup calls super.dup and copies locale and timeZone but no children, so a duplicated container has no children at all. DSTextObj.dup then assigns lines from a shallow Vector.clone of the original's lines. The inner line vectors and the children inside them are shared, even though the copy's own child list is empty. That mismatch is the bug. I'll have DSContainer.dup add a clone of each child through add(), so parent links and any subclass bookkeeping happen the normal way.

For DSTextObj, add() probably files each child into lines according to startLine. So startLine has to be set on the copy before super.dup runs, and the copy builds its own lines instead of taking a cloned vector. The format vectors stay shallow clones. A test should clone a text object that holds a field. It should check that the copy has one child, that the child is not the original field, that the child's parent is the copy, and that the first entry of the copy's first line is that same child.